Sharing a pass's QR code can overwrite the resident's avatar picture. Both are cached in the same file reference, so whichever is requested first decides where the other is written. The QR code should get its own file, and the avatar picture should stay intact.

Right now getQrCodeFile() writes its lazily created File into the same static pictureFile field that getPictureFile() uses. If the QR code is asked for first, pictureFile becomes qr_code.jpg, and a later getPictureFile() call probably hands back that same file. If the picture is asked for first, getQrCodeFile() returns the picture's file instead, and the shared QR bitmap is written over the avatar. deletePictureFile() also works on whatever pictureFile holds, which is why its comment says it can act after getQrCodeFile.

The fix is to give the QR code its own cached field, qrCodeFile, which resolves to qr_code.jpg in getImagePath(), and to leave pictureFile to getPictureFile() alone. I'm keeping the lazy caching rather than building a new File on every call, because that matches how the other getters work. Then the deletePictureFile comment needs updating: it now only depends on getPictureFile. A test should share a pass and check that the provider URI ends in qr_code.jpg and that getPictureFile() is still named picture.jpg.